In the query chart, the red series is drawn with the symbol style chosen for the blue series, and the blue series with the red one's. Each series should use the marker shape picked for it, so users see the style they selected for each color.

When QueryChartPanel builds a row's series, it sets row.redSeries.symbol from blueStyle.getStyle() and row.blueSeries.symbol from redStyle.getStyle(). The colors themselves are correct (Color.RED and Color.BLUE), and each symbolSize still comes from sizeField, although the bounds differ (1 to 500 for red, 3 to 21 for blue). So the only fault is that the two style selectors are crossed. Choosing a marker for the red series changes the blue plot, and choosing one for the blue series changes the red plot. This probably comes from a copy-paste slip between the two nearly identical blocks.

The fix is to point each assignment at its matching selector. I won't swap the selector labels in the UI, because that would hide the mix-up rather than fix it. I'm leaving the differing size bounds alone, since that isn't the reported problem. A test should set different styles on redStyle and blueStyle and check that row.redSeries.symbol and row.blueSeries.symbol each match their own selector.